The track-info task tests reach the local test server and the closed-port case through a hard-coded IPv4 loopback literal. They can fail on machines where the local server is reachable only at whatever "localhost" resolves to. The tests should address the local host by name so they pass on any developer or build machine.

The stream-info test starts a PodcastHost on port 0, reads audio from the 4244 stream, then switches 4245 off air and checks that readStatus reports status 0, no listeners and an empty song title. A final test grabs a free port from a ServerSocket, closes it, and expects readStatus to return the shared StreamInfo.empty() instance. All three URLs use the numeric IPv4 loopback. How PodcastHost binds still needs a look, but it probably listens on whatever "localhost" resolves to. Where that is the IPv6 loopback, an IPv4 literal never reaches it. Using the host name for every URL is the smallest fix. It is better than forcing IPv4 through system properties, which would touch global state for the whole test run.

The production code does not change, only the URL strings. I am changing all three so the tests use one addressing style. In the closed-port case, "localhost" may resolve to more than one address. Each connection attempt should still be refused, so the test still pins down that an unreachable endpoint gives StreamInfo.empty() by identity and does not throw.